The SDK reports errors as bare integer literals such as 100003, 100011 and 100020, scattered through the BLE helpers, the request queue and the demo UI. Readers can't tell what a code means without a lookup, and a typo or drift between the code that raises an error and the code that checks it would go unnoticed. Every error code should be referenced by a descriptive shared name, with no change to the numeric values callers receive.

In BleHelpUtils, getErrorCode maps em 1 to 100001, em 2 to 100002 and anything else to 100003. The scan path reports 100011 when coarse location permission is missing. Connect reports 100018 when getRemoteDevice returns null. Elsewhere the request queue emits 100004 for a null param and 100020 when disconnected. GPFileHelper also emits 100020. B1ConnectStatusDialog compares against 100020, and B1Utils compares against the protocol code 32012. Producers and consumers of the same value share nothing but a repeated literal. I'll route all of them through the ErrorCode class under com.sdk.common.consts, which sits next to BleConstants, rather than adding more fields to BleConstants. That keeps SDK error codes, including protocol ones like 32012, in one place.

The numeric values must stay exactly as they are, because external callers may already match on them. So each constant has to be checked against the literal it replaces, especially 100003 as the default in getErrorCode. That default covers em 3 and any unexpected value. Its comment still names the raw numbers and can stay as documentation. Each file that uses the names needs the ErrorCode import. A small test should assert the constant values, for example that ERROR_BLE_DISCONNECTED is 100020 and PROTO_OPT_ERR_USER_FAIL is 32012. It should also assert that getErrorCode returns 100001, 100002 and 100003 for 1, 2 and 3.